The base fragment classes carry a pile of extra names for the same operations. runOnUiThread, runOnMainThread, callSafely, syncInUIThread and runWhenResumed all just call checkBackground. Similar one-line wrappers exist for the progress dialog, double-tap checks, logging, broadcasting and the list adapter. Each subclass picks a different name, so readers cannot tell that these calls are identical, and names like runOnUiThread promise behaviour they don't themselves implement. I want every subclass, the network configuration screen included, to call the one real method directly. The extra names should go away, with no change in behaviour.

Today the network configuration fragment routes every listener callback through NetworkConfigurationFragment.this.runOnUiThread. That covers onComplete, onError, and the Runnable that a Handler later posts to show an alert dialog. In the base fragment, runOnUiThread is a one-line alias whose whole body is checkBackground(callback). The fragment never calls checkBackground by its real name, even though that is the method doing the work. The same pattern appears in sibling screens under runOnMainThread, syncInUIThread, callSafely and runWhenResumed.

The problem is readability, and the risk that comes with it. The aliases read as though they force work onto the main thread. The only code behind them is a delegation to checkBackground, so whatever guarantee exists lives there. A reader who trusts the alias name learns nothing true about it. With four or five names for one operation, nobody can grep for every place that hands work to checkBackground. I want one name, the one that is actually implemented.

I could keep the aliases and mark them deprecated, but then they linger and new code keeps picking them up. I could also rename checkBackground to runOnUiThread. That would bake a promise into the name that I haven't checked the method keeps, and it would still leave the other aliases. Deleting the wrappers in BaseFragment and BaseListFragment and calling checkBackground directly is the smallest honest option. Behaviour cannot change, because each alias was a pure pass-through. Fragment itself has no runOnUiThread, so once the alias is gone the old calls stop compiling. That makes every leftover call site easy to find.

In this file there are eight call sites to switch: onComplete, the nested Runnable, and onError for the first configuration flow; the same three inside initializeConfigurationOfPrinter; and onComplete and onError in loadConfigurationFromPrinter. The nested case matters most. The inner call runs later from a Runnable that the Handler posts, so it must still resolve to the outer fragment. Using the qualified NetworkConfigurationFragment.this.checkBackground keeps that explicit. I'll leave the raw Function0 casts alone, since they are not part of this cleanup. I also still need to check that InterfaceSettingFragment really reaches BaseFragment and does not define a runOnUiThread of its own.

Other files need the same treatment. BluetoothSettingFragment uses syncInUIThread. DrawerTestFragment uses runOnMainThread and finishProgressDialog, and its doc comment talks about moving work onto the main thread; that wording should now just say the work goes through checkBackground. PrinterStatusFragment uses getItemList, showProgress and runOnUiThread. The removed isClickBlocked, setEnableReloadMenuItem, logEvent, hideProgress, broadcastAction and callSafely probably have callers elsewhere too, and a full build will list them. One trap to watch: setEnableReloadMenuItem actually forwards to setHasOptionsMenu, so callers must switch to that, not to something that merely sounds similar. Likewise getItemList becomes getAdapter, and the callers keep the same clear behaviour.

For tests, the build succeeding with the aliases gone is the main check. Beyond that, a test should confirm that on each listener's onError the progress dialog is dismissed, and on onComplete the follow-up work still happens: the delayed alert dialog in the two write flows, and the DHCP switch and fields being filled in loadConfigurationFromPrinter. A test that runs the Handler's delayed Runnable would confirm the nested path still reaches checkBackground on the right fragment.